The subscribe error path in this Runnable calls helpers named bvll and bwiy, which tell a reader nothing about their role. The same cryptic names sit in the identical catch blocks across many callers. Readers need names that state what each helper does, applied consistently across the codebase.

This Runnable reads a subscribe hook from bwiy.t and subscribes a bvnq observer to configStream. A NullPointerException is rethrown as-is. Any other Throwable goes to bvll.a and then bwiy.a, and is rethrown wrapped in a new NullPointerException with the original as its cause. The behaviour is fine; the problem is that the two class names are opaque. From the call pattern, bvll.a probably throws if the error is fatal, and bwiy probably reports it and holds the hooks. So I am naming them FatalErrors and ErrorReporter6.

This is a pure rename, so order, message text and initCause all stay the same. I am not folding the repeated catch block into a shared helper. That would touch control flow in every caller, and the goal is only readability.

Every reference has to move together, and that includes the other fields on the reporter such as r and v as well as t. The callables, interceptors, handlers and this Runnable all need updating, or the build breaks. A test should still check three things: a non-NPE failure comes out as an NPE whose cause is the original, an NPE passes through untouched, and the reporter is called once.